The friends list fragment no longer fits the view-lookup helper its base fragment provides. Its setup still looks views up by calling findViewById from the fragment, which is out of step with the other screens being updated alongside it. It should resolve its search box, list, refresh view, side bar, index bar and search icon the way the base class now expects, with behaviour otherwise unchanged.

In FriendsFragment.initView I look up six views (friend_search_edit, rv_leadingin_friends, refresh_view, country_sidebar, index_bar, img_friend_search) through a findViewById call made from the fragment and cast each result to a nullable type. The surrounding code is being brought in line with a changed framework surface: elsewhere onRequestPermissionsResult now takes Array<String>, onContextItemSelected takes a non-null MenuItem, and HomeActivity is reached through its companion rather than HomeLauncher. The lookup helper this fragment should rely on is probably findView on BaseLazyFragment; I still need to confirm its signature and that it searches the inflated layout.

I only swap the call and keep the nullable casts, since the rest of initView already uses safe calls like recyclerView?.layoutManager and refresh_view?.setRefreshListener, so a missing view still degrades quietly rather than crashing. I leave the adapter, layout managers and comparator setup untouched. Other fragments extending BaseLazyFragment may use the same old call and need the same change. A test should open the friends screen and check that the search field, list, side bar and index bar are found and the refresh listener is attached.